The app detail screen crashes in a few situations. If the user leaves it before the details request or the AdMob fallback comes back, the late callback tries to update a screen that no longer exists. If the server answers with an error status, the empty body causes a null crash. The screenshot auto-scroll keeps running after the view is gone. Related apps with the same id as the current app are not all removed. The screen should fail gracefully and show the usual error or cached fallback instead of crashing.

Today the Retrofit callback's onResponse dismisses the loading dialog and then uses response.body() straight away. It serialises the body with Gson and reads its fields. An HTTP error status gives a null body, so that use throws. Both onResponse and onFailure touch mBinding, getResources() and preference without checking whether the fragment is still attached. The AdMob onAdFailedToLoad listener also calls showNativeAd() whether or not the fragment is still attached. The screenshot timer mTimerSS keeps firing after the view is destroyed. In removeSelfId, calling remove(i) shifts the next element into index i, and the loop then steps past it. A second matching id is missed when it sits right after the first.

My fix is to return early with isAdded() in onResponse and onFailure, and to guard showNativeAd() the same way. A null body goes through onFailure with a retrofit2.HttpException built from the response. That reuses the existing cached-data and snackbar fallback instead of duplicating it, and keeps one error path. The isAdded check comes after dismissLoadingDialog, so the dialog still closes when the reply is late. I cancel mTimerSS in onDestroyView so the timer stops with its view. Changing remove(i) to remove(i--) fixes the skipped element and keeps the loop simple. The home, more-apps and app-list fragments share the same callback pattern and get the same treatment. HomeFragment also gets a null guard on its notification state response and cancels its pager timer.

Tests should cover a 500 reply falling back to the cache or showing the error, and a reply arriving after the fragment is detached doing nothing. They should also check that removeSelfId clears adjacent duplicate ids.